Venues can configure canvases, but the app cannot show them properly. A home-screen canvas link points at a web view screen that does not exist yet, and a venue's tab-bar canvas never appears in the bottom navigation. Members should be able to open canvases both from home links and from a dedicated tab.

The home view model opens a canvas link by naming a class string for a web view activity that does not exist yet, and it passes the client id, the identification and the params as loose extras. The home activity's tabs are fixed to homepage and feed. I am building a canvas tab fragment and a canvas web view activity. Both inject their dependencies, such as the venue repository and the canvas memory cache, through the Dagger component. That is why this interface needs inject methods for each. Field injection fits how the other activities and fragments here already get their dependencies, so I am not passing the repository in by hand.

Beyond this file, the home view model should call the activity's start helper and pass the canvas itself. HomeActivity should add the canvas tab only when the venue repository reports a tab canvas. That check reads the component, so the list of tabs has to be built lazily. Tests should check that the tab appears only for a tab-bar canvas, that the page's commands reach the app, that a "close" command finishes the modal, and that home's canvas link opens the new activity.